Starting a payment from the local account mode does not work end to end. The pay host opens with little more than the cp order id. The payment page inside it needs more than that to set up the order, and the caller's callback is never connected to the page, so the caller never learns how the payment ended. Starting a payment should give the pay page everything it needs and report the outcome back to the caller's callback. If the payment cannot be started, the caller should get an error.

Right now `startPay` puts only a "cpOrderId" string into a bundle. It starts the pay host by its class name as a string, under the "_bundle" extra. Only if starting throws does the callback hear anything, as error -1 with the exception's message. The pay host's fragment reads "_bundle" itself. `PayFragment` builds its `OrderPayment` from an app info and a purchase, and it reports the end through `CallModel.a(appId).onResult(result, message)`. So the page finds neither object it needs, and no callback is registered under the app id for that report to reach. I still need to check that "_appinfo" and "_purchase" are the exact keys the fragment reads.

I will parse `appId` into a long and register a `PayCallback` with `CallModel.put` under it. `onResult` forwards to `onErrorWithMessage`, and `onMessage` forwards to `onSuccess`. Then I build an `AppInfo` and an `OrderPurchase` from the cp order id, since no order exists before this call, and put both in the bundle as serializables. That requires both types to be `Serializable`, which I have to confirm. `PayHostActivity` is now a real class, so I start it by class reference instead of by name string.

Keeping everything inside the existing try means a non-numeric app id fails through the same -1 error path. If `startActivity` throws after registration, the entry stays in `CallModel`. A test should check these things: the bundle carries both objects with the right id and cp order id, a bad app id gives error -1, and a result sent to `CallModel` for that id reaches the caller's callback with the code and message unchanged.